The activity code has collected dead weight that makes it harder to read and triggers compiler and lint warnings: an unused boxed local and an unused hours value in the mm:ss time formatter, needless byte casts on the takeoff and landing flag updates, a float cast on a field declared as double, stray double semicolons, and a file listing that rebuilds an object the method probably already has. Tidy these up without changing what the time formatter, the takeoff and landing buttons, or the file cleanup do.

In lgformatTime, `Long l = msTime % 1000` boxes a value that nothing reads, and `mn` computes hours that the mm:ss output never uses. The doc comment says minutes do not wrap at 60. Minutes come from `msTime / (1000 * 60)` and seconds from `msTime / 1000 % 60`, so dropping the two locals leaves the output alone. A test should check that 3,725,000 ms still gives "62:05" and that single-digit minutes still get a leading zero.

The takeoff and landing handlers cast to `(byte)` when they set and clear Data7_6takeoff and Data8_3landing. The plain `Data8_3landing = Data8_3landing & 0` only compiles if the field is wider than byte, so the flags are probably ints and the casts are noise. Clearing to zero gives the same result with or without a cast. OR-ing in 0x08 could only come out differently if the field held a value outside the byte range, and I should confirm it never does. The `& 0` form matches the existing comment, so I keep it rather than rewrite it as a plain assignment. A test should pin that landing sets bit 0x08 and clears the takeoff flag, and that the 0x40 takeoff bit clears after the delay.

textSize is a double, but its value is cast through float first, which throws away precision for no reason. Without the cast the number may differ slightly in the low digits, and I should check that whatever consumes it does not depend on that. In the other activities I remove the `;;` after the width fields. In the files screen the zero-size cleanup builds a new File from FileManageSys.get_snapshot_path() just to list it. I want to list `file` instead, but I still need to verify that `file` points at the same snapshot directory at that point. Otherwise the cleanup would quietly scan the wrong folder.